The dispatcher's `run()` switch no longer lines up with the rest of the project. Several branches cast payloads to, or call into, types and methods that have since moved, been renamed or been dropped as dependencies. These include the spherical video view, a third-party parser helper used only to drain a stream, the logger's reporting call, the callback interface, the close-request owner, the transcoder session and the encoder thread. The callers now hand over the project's own types, such as Kotlin `Function0` suppliers. Every branch should accept those types and behave as before, so the module builds and no dispatch kind fails on a mismatched cast.

`DispatchTask` is a `Runnable` that switches on a kind and casts its `payload` to whatever that kind expects. Several branches still name types the callers no longer produce. The clearest one is kind 7, which casts to `callbacks.Callback`. Callers such as `InstanceSupplier` now implement `kotlin.jvm.functions.Function0` instead of a local `functions.Function0`, so that branch probably cannot match what it receives. The same kind of drift affects the spherical view in kind 4, the `camera.CameraHolder` owner in the close-request branch, the transcoder type in kind 15 and the fully qualified `codec.EncoderThread` in kind 23.

The smallest fix is to point each branch at the type the caller actually sends, while keeping the field accesses the same. Kind 4 still reads `A`, iterates `a` and reads `y`, but it should cast to the project's spherical surface type. Each listener's surface should be cleared through a clearly named `setVideoSurface(null)` instead of the unclear `d0(null)`. Kind 15 still calls `m()` and reads `d` and `A`, but off the project's track session type. The close-request branch keeps its `getAndSet(true)` guard, so the close is submitted to `session.c` once, and it reads `camera` from the request's own nested `Owner` type. Kind 23 should refer to `EncoderThread` unqualified. I still need to confirm that it resolves through the package or an import.

For kind 5, the only thing I rely on from the Tika `ExternalParser` is reading the stream to the end. Pulling in a whole parser library for that is not worth it. Commons IO already has `IOUtils.consume` and `closeQuietly`, which express the intent directly, though I need to confirm commons-io is on the classpath here. I thought about writing a manual read loop, but it adds code with no benefit. With the library calls, an `IOException` while draining is swallowed, and the stream is closed in `finally` whether or not the read succeeded. Once that branch and kind 4 no longer reference them, the Tika and media3 spherical-view imports become unused and can go. The `d0_2` import stays because the listener loop still uses it.

Kind 6 keeps catching any `Exception` from `task.get()`, but it should log through `Logger2.error`. I need to confirm that `error` accepts a bare exception the way `report` did. I will also search for any remaining references to the old callback interface and the old `functions.Function0`, since other suppliers probably need the same switch.

Tests should pin down the following. A `Function0` payload under kind 7 is invoked exactly once. Kind 5 fully consumes and closes the stream, including when a read throws. A failing future under kind 6 ends up in `Logger2.error` and does not propagate. A close request that is dispatched twice submits its close only once.